The Koin presenter factories are verbose and awkward to read. Each one stores its context through a separate field and init block, and it reads the Koin context twice into two identical locals. The factories should read like idiomatic Kotlin and behave exactly as before, so the DI wiring is easier to maintain and review.

CourseListPresenterFactory takes applicationContext as a plain constructor parameter, declares a private field of the same name, and assigns it in an init block. invoke() then reads applicationContext.koinContext twice, into koinContext and koinContext1. The first local resolves Datastore and the second resolves WpApiRepository. Both lookups pass an empty parameter map and search the bean registry by class. The duplicate local adds nothing, since both reads come from the same captured context. The field-plus-init pattern is just a long way of writing a private val constructor property.

I'll make applicationContext a private val in the constructor, drop the init block, and use the single koinContext for both resolutions. Argument order stays the same, so Datastore still resolves before WpApiRepository. The sibling factories, EditDetail and DownloadList, get the same cleanup. A test should check that invoke() still builds a presenter with both dependencies resolved from the context, with the singleton and factory registrations unchanged.